The music home "Music Station" card and the discovery card list break on real data. When there is no "Music Station" entry or no custom cover, the cover becomes the literal text "null" rather than staying empty. When an entry's "total" arrives as a decimal such as 12.0, the whole card list fails to build. Both should handle this data correctly.

Today the station cover comes from the first entry titled "Music Station", and the code calls toString on whatever get("custom_cover") returns. A missing entry or missing key gives a null, and toString on a nullable turns it into the string "null". That string then goes into MusicDiscoveryData as if it were a cover value. A safe call followed by an elvis fallback to "" keeps the field empty instead. In the card mapping, each "total" goes through toString().toInt(). The map is untyped, and Gson probably reads its numbers as Doubles, so the string is "12.0", toInt throws, and the whole list is lost.

Parsing the string with toDouble and then truncating with toInt accepts both "12" and "12.0". I keep the existing toString route rather than casting to Number so the behaviour for strings stays the same. A missing or non-numeric total still throws, and I'll update the comment so it says this and explains the Double. Tests should pin down three things: an empty cover when the entry or key is absent, a total of 12.0 read as 12, and an integer-string total still accepted. The "My Favorite" branch still calls toString on its custom_cover and needs a look too.